The settings screen launches both the login screen and the login info screen with a bare request code, 98, and checks that same number again when the result comes back. Nothing but a comment explains that the two launches share it. The shared code should carry a clear name, so the intent is plain and the three uses cannot drift apart.

Right now SettingsActivity starts LoginActivity from loginListener and LoginInfoActivity from loginInfoListener, both with startActivityForResult and the literal 98. onActivityResult then calls refreshLoginInfo only when requestCode is 98 and resultCode is RESULT_OK. The only link between the two launches and the check is a comment saying the code is shared. If someone edits one of the three literals, the row silently stops refreshing. I'll define a named constant, REQUEST_CODE_LOGIN, and use it in all three places. I'm keeping one shared code on purpose rather than giving each screen its own, because a successful result from either one is handled the same way, by refreshing the login row. I'll also reword the comment so it names the constant.

This is a rename only. The value stays the same and the condition keeps its RESULT_OK check. On the same cleanup, CommentActivity replaces setResult(-1) with RESULT_OK, which is the same value. I should check that the login screens report success with RESULT_OK and not some other value. A test should pin down that a RESULT_OK return from either screen still triggers refreshLoginInfo, and that a cancelled result does not.